The interstitial loading coroutine logs its "loading" message through an unclearly named static field, vj.d_2.a. That makes the ad logging hard to read and hard to find. Route it through the same plain Timber logger the other advertising and consent classes are moving to, so the logs stay consistent and readable.

Right now InterstitialAnalyticsCoroutine, on its first step (label 0), writes "Timber: advertising: interstitial: loading" through vj.d_2.a.a. The names say nothing, and someone reading the code cannot tell it is the debug logger. The ad callbacks around it, such as FullScreenCallback, InterstitialLoadCallback and the AppOpen callbacks, are switching to Timber.d and Timber.e. This coroutine should match them rather than keep the odd alias. I could leave the call in place and only comment it, but a direct Timber.d call with an import of timber.log.Timber states the intent itself.

The message text stays exactly the same, "Timber:" prefix included, so existing log filters still match. Nothing else in invokeSuspend needs to move. Reading the ad unit id, building the InterstitialLoadJob and calling withContext on Dispatchers.getMain() keep their order. The level stays debug. There are no format arguments, so the varargs form makes no difference. A test only needs to check that a planted Timber tree receives this one debug message when the coroutine starts.